In the download activity (XDownload), several local variable names don't say what they hold. The cancel button's local is called mCancelBtn, as if it were a member field. The parsed download entries are called divide. Each entry split on ":t" is called folder, and its "/"-separated path is called subFolder, even though that array holds both a folder and a file name. This makes the download-string parsing hard to follow and easy to misread. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is, in line with the naming cleanup elsewhere in the app.

The download activity parses a string shaped like "url:u path:u entries". The third ":u" part is split on ":n" into one string per file, and mCount and the progress bar maximum come from that count. Each of those strings is split on ":t": element 0 is the URL used as lastDownloadUrl, and element 1 is split on "/". Element 0 of that split is appended to preDownloadPath to form folderName, and element 1 becomes fileName. The code works, but the names fight the structure. "divide" names the operation, not the result. "folder" is really a whole entry, URL plus path. "subFolder" holds a folder and a file name. Separately, the local cancel button uses the m prefix, which reads like a field.

I'll rename them to cancelButton, entries, entry and entryPath. That makes the loop read as "for each entry, take its URL and its path". I'm keeping the change to pure renames. I'm not restructuring the repeated downloadItem.split(":u") calls or guarding the array indexing, because that would change behaviour and belongs in its own change. The existing comment already notes that only the first two path parts are used, which fits the entryPath name. The log line that prints lastDownloadUrl through the entry array also needs updating, or it won't compile.

Edge cases stay exactly as before. Malformed entries still fail the same way on index access. Paths with more than two segments still ignore the rest. No test should change. A simple parsing check is still useful: a sample string with two entries should give the same mCount, folderName, fileName and URLs before and after the rename. Beyond that, a successful build is the main check.